QQ sharing and login code imports `UiError` and `UiListener` from placeholder packages such as `qqsdk` and `qqapi` instead of the Tencent QQ SDK's real classes. The code does not line up with the real SDK, so it should compile against it and keep working.

ShareDialog builds a Bundle with summary, title and cflag, then calls `mTencentManager.getTencent().shareToQQ` with an anonymous `UiListener`. It imports `UiError` and `UiListener` from a `qqsdk` package. The Tencent class itself already comes from `com.tencent.tauth`. In the real SDK the listener interface is `com.tencent.tauth.IUiListener` and the error type is `com.tencent.tauth.UiError`, so `shareToQQ` probably expects an `IUiListener`. The fix is to switch the imports and change the anonymous class to `new IUiListener()`.

A local adapter interface would be the alternative, but the SDK types are what `shareToQQ` takes, so I use them directly. The QQLogin class has the same problem with `qqapi`, `qqconnect.UserInfo` and `qqauth.QQToken`. Those need to move to `com.tencent.tauth` and `com.tencent.connect`, and the remaining callers still need checking. The callback method signatures, such as `onComplete(Object)`, still need to match `IUiListener`, including any extra methods it declares. The main test is that the project compiles, and then that a share reaches `onComplete` or `onCancel`.